MapTarget's fields `height` and `level` have misleading names. `height` is really the question's unique number, which is stored in QUESTION_TABLE. `level` is really the raw map style resource. Readers of the code, and of the Play test helper that writes and reads stored rows, get confused. Give both fields names that say what they hold, with no change in behaviour.

MapTarget keeps the question's unique number in a field called `height` and the raw map style resource in one called `level`. The class's own doc comments already say what these fields really hold. The main activity has an inline comment just to explain that `level` is a map style. In the test helper Play, `storedRows` documents its rows as "(height, id)", and `insertRow`-style code writes `question.height` into the `*_INDEX` column. I'm renaming the fields to `index` and `mapStyle`, including the matching constructor parameters. This is cleaner than adding more comments around the old names. The constructor's positional order stays the same, so existing call sites keep compiling.

Every use has to follow. That covers the draw loop and `isQuestionAnswered` calls in the activity, the QUESTION_TABLE insert, the `setMapStyle` call (whose explanatory comment can go), the GameplayTest assertions, and Play's Javadoc and insert. The column names `*_INDEX` and `*_ARRAY_INDEX` don't change, so stored data is unaffected. The existing tests should still pin down that stored rows equal `{index, id}` and that the map style comes from `mapStyle`.